Several robustness problems in the game class need fixing together.

On screens where the gradient band area is shorter than one band height, the band count comes out as zero, so the sky or background gradient breaks.

Saving or loading a record reports success even when the record store throws, and it can leave the store open.

The frame limiter sleeps based on the wrong time measurement, so pacing is off.

A resource read leaves its file stream open.

The wanted outcome is correct failure reporting, no leaked handles, and steady frame timing.

BAND_NUM is computed as (BAND_END_Y - BAND_START_Y) / BAND_HEIGHT. When the span is smaller than one band, integer division gives zero. The comment that follows talks about per-band deltas divided by the band count, so a zero would probably cause a divide by zero or draw no bands at all. I'll clamp it to at least one right after the calculation.

In SaveLoadRecord, the outer catch swallows everything and falls through to return true. The doc comment even admits this. The recordStore variable is declared inside the try, so the catch can't reach it to close it. I'll hoist the declaration above the try. In the catch, I'll close the store if it is non-null, guarding the close with its own empty catch, and return false. The doc comment needs updating to match. Callers that treated true as "fine" will now see a failure, and they still need a look to make sure they handle it.

For frame pacing, the sleep uses game_timeDiff. I take that to be a frame-to-frame delta rather than the time this frame's work took, which is why the comment's "measured" wording is misleading. I'll compute the work time as System.currentTimeMillis() minus game_currentTime at the sleep point. If it falls in the range from 0 up to (but not including) 55, I sleep for the remainder. Negative values, such as a clock jump, skip the sleep.

In the resource loader, the success path only nulls game_resourceStream. I'll call closeFileStream() instead, which presumably closes and clears the stream. Whether the exception path also leaks still needs a look.

Tests should pin down four things: a short band area yields BAND_NUM equal to 1, a throwing store makes SaveLoadRecord return false and closes the store, a 40 ms workload sleeps about 15 ms, and the stream is closed after a successful read.